The method that loads a meeting's comment list is named replyExpertComment in the model layer and getCommentsById in the network client. Neither name says what it does, and the first suggests posting a reply. Callers such as the meeting detail screen read as if they reply to an expert comment. The names should say that they fetch meeting comments, so the code is not misread.

Today ApiModel.replyExpertComment only checks NetworkUtils.getNetworkType() >= 0. When that passes, it forwards its subscriber and three ints to ApiClient.getCommentsById, which builds an Integer params map with page and size. It posts nothing. The real problem is the naming. MeetingDetailDelegate calls it to fill its comment recycler, and anyone reading that call would think a reply is being sent. I want both layers to use one clear name, getMeetingComments, so the model method and the client method match.

This is a pure rename. The signatures, the network guard and the argument order stay the same, and the Javadoc keeps its note that the order expert_id, parent_id, index is kept. I also have to update the ApiClient doc comment that lists getCommentsById among the methods following the same pattern. The call site in MeetingDetailDelegate changes as well. Other callers of either old name probably exist and still need a search. A test only needs to confirm that the build compiles and that the meeting comments still load with the same parameters.